In the harmless-treatment supervision edit screen, two local variables are both named `xx`. One holds the split pieces of the stored check result, which fill the treatment-method checkboxes and the count fields. The other holds the new photo record built after a camera capture. The name says nothing about either value, so the code is hard to read and easy to get wrong. I want these locals to have names that describe what they hold. Behaviour should stay exactly the same. This matches the clearer naming now being applied across similar screens.

When the check result string is non-empty, the fragment splits it on "|" into an array called `xx`. It looks for each checkbox's label as a substring of element 0: burn, hydrolysis, temperature, burial, vitriol and other. It then writes elements 1 through 4 into the worker count, device count, device handle number and day number fields. Later, in the camera result path, a second local also called `xx` holds a new `SuperviseFile`. That file gets id 0, the local image path as its URL and the captured image name. It is appended to the file list of the row at `curPos`, and then that row is refreshed. The two uses are in separate methods, so nothing collides. The only problem is that the name conveys nothing.

I'm renaming the array to `parts` and the file object to `photo`. A purely local rename carries the least risk. I considered a bigger cleanup, such as pulling the checkbox matching into a loop over the checkboxes or pulling the field assignments into a helper, because the repetition suggests it. I'm leaving that out so the change stays a pure rename, in line with the same renames in the presenter and the market list activity.

Existing behaviour stays as it is, including the caveats the surrounding comments already describe. Matching is a substring test on the first part, not an exact token match. Once the result is non-empty, at least five parts are assumed, so a shorter string would still fail at the indexing. The new file still gets id 0 and a local path. That is what keeps it separate from files already attached to the record. None of that changes here.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. Tests would compare behaviour before and after. A check result such as one with burn and other in the first part plus four numbers should leave the same checkboxes ticked and the same field texts as before. A simulated camera result should still add one file with id 0 and the local path to the `curPos` row and refresh that row.